AddVoucherFragment no longer compiles against the current shared UI and utility code. The voucher card's input text is no longer exposed as a property, and keyboard dismissal is no longer an Activity extension. The add-voucher screen must build again and behave as before.

Right now the primary-button listener reads `inputFieldText` straight off the PaymentMethodInfoCard found by `R.id.addVoucherCard`, stringifies it, and passes it to `viewModel.addVoucher`. Both `navigateUpToOverview` and `close` call `requireActivity().dismissKeyboard()` before they pop the back stack. These calls probably no longer resolve. The card seems to offer the text only through a getter, `getInputFieldText()`, and keyboard dismissal looks to be a plain function that takes the activity.

The fix is to switch call sites, nothing more. I'll call `getInputFieldText().toString()` and `dismissKeyboard(requireActivity())`. I'd rather not add a local extension wrapper to keep the old `activity.dismissKeyboard()` syntax, because that only hides which API is real. The popBackStack logic to `checkoutOverviewDestinationId` with `inclusive` false stays as it is. A checkout screen test should open add-voucher, submit a code, and check that the view model gets that text and that navigation returns to the overview.